The process-wide shared scope state in CoroutineScopes is built on the app's own flow wrappers. Callers elsewhere are moving to standard kotlinx coroutines flows, and this holder should expose a standard mutable state flow plus a read-only view of it. That lets consumers collect and observe it like any other StateFlow.

Right now CoroutineScopes holds a MutableFlowState created through FlowStates.create(null), and a ReadOnlyFlowState that wraps that same instance. The doc comment promises that values written through scope show up in readOnlyScope, so whatever I swap in has to keep that shared-state behaviour and not hand out a copy. Other code is already leaving the app.flow types for kotlinx equivalents; MainActivity, for example, is dropping app.flow.StateFlowImpl for kotlinx's MutableStateFlow. That leaves this class as a mismatch in the migration.

I'll create scope with StateFlowKt.MutableStateFlow(null) and derive readOnlyScope with FlowKt.asStateFlow(scope). asStateFlow gives a read-only view that reads from the underlying flow, so the write-through promise still holds, and it hides the mutable type from callers. Both fields stay raw-typed and start at null, as they do now. Each user of scope or readOnlyScope probably needs a look, since method names like value or set may differ from the app.flow API. A test should write a value through scope and check that readOnlyScope.getValue() returns it. It should also check that the initial value is null.